When the user taps the 办事地图 tile on the home tab, the map that opens should show the server's tabs, and its search box should lead to the server's hot keywords. Today the home only fetches and caches the apps of each section. The map reads its tabs and hot keywords from that cache, so the rows it needs are probably never there when it is opened from home. The home should record each section's category rows (banner column, department tiles, map tabs, hot keywords) so the map works from its usual entry point. A test should cover that path.

`CatesCallback` receives the sections of a column and, on one new `ColumnModel`, calls `fetchCateList` for each resource. It counts down `pending` and only hands the sections to the view once every child fetch is done, because the sections read their content from the cache. Its comment says it fetches the apps of every section. The map screen also reads from that cache, for its tabs and for the hot keywords behind its search field. So whatever the home fetches decides what the map can show. What gets cached now is probably each section's apps, not its category rows. I still need to check that in the model.

I'll keep the fetch-all-then-deliver structure and the pending counter as they are, and switch each section's fetch to one that caches the section's category rows. I'll update the comment so it names the map as a second reader of the cache. I'd rather not have the map fetch its own data when it opens. The home already walks every section, and the map already reads from the cache, so filling the cache in one place keeps a single source. I still need to check that the sections themselves still render correctly from the rows they now get.

The test runs the real path against the local fake backend started on `http.proxyPort`, defaulting to 18080, and always stops it in `finally`. It puts `MainFragment.newInstance("1")` into a bare `FragmentActivity` and marks it visible. It then idles in a loop until `main_grid_view` exists and has at least 4 items, for up to 8000 ms. Next it clicks the first tile's `lightapply` and builds the `XaMapActivity` that was started. It asserts 4 fragments, the tabs, then taps `search_et`. A one-second sleep comes first so that the earlier test's tap isn't counted as a double tap. Finally it asserts that `MapHotKeyActivity` lists 3 rows in `dept_list`.